On the reorder-pages screen, the order is currently written back after every single drop, and the system back gesture simply leaves. The order should be stored once, when the user leaves via the back arrow or system back, and the screen should close only after it is stored.

Today `DocDetailBack` ignores `uiState` and `viewModel` and just calls `navController.popBackStack()`. `movePage` in the body reorders the shown list and calls `viewModel.reloadPages` with the current doc id after each drop. So positions are written on every drag, and system back skips whatever the top bar's back arrow (`s.U_2` kind 25) does. I want a single save point: the back arrow stores the page order, and system back should do exactly the same thing. So the handler keeps `uiState` and `viewModel` and invokes `s.U_2(viewModel, 25, uiState)` instead of popping. Storing is asynchronous, so popping right away could leave before the save finishes.

Leaving therefore moves into the body. `DocPages` receives the `navController` and pops in a `LaunchedEffect` once `savingResultsCompleted` is true. `movePage` stops calling `reloadPages`. A test should drag a page, tap the back arrow, wait until the previous screen shows again, and then check that the stored page ids are in the new order.